When the player's Play is refused on a metered network because streaming is limited to Wi‑Fi, the stream-only-on-Wi‑Fi dialog appears. Confirming it with OK currently does nothing: the release stays paused. OK should lift the rule and start playing what the player holds, as the user just asked for, instead of leaving them to press Play again.

Today the dialog hands back a bookmark id when it was raised for a bookmark, and that case goes through streamPlaybackItem. When Play on the player itself is refused, there is no bookmark id, and PlayerViewModel.handleMissingStreamUrl is just Unit, so confirming silently does nothing. The fix is to make handleMissingStreamUrl a suspend function that runs TogglePlaybackAction on the view model. That is the same action the player's Play button uses, so it resumes the paused release rather than starting some separate path. Whether the dialog's OK has already cleared the Wi‑Fi-only setting before this callback runs still needs a look. Otherwise the toggle would just refuse again. The caller also has to be able to call a suspend function now.

The existing test already checks that the dialog appears and that the engine stays PAUSED. I extend it so that clicking bt_positive on that dialog leads the engine into one of BasePlaybackActionHandler.ACTIVE_STATES, or into ENDED, since a short last release could finish before the check runs.